Several screens register broadcast receivers and never unregister them when they close. Examples are the start/main screen listening for "COUPONFRAGMENT_CLICK", the shopping cart, the help-order list and the used-order list. Each open-and-close leaves a stale receiver behind, which leaks the closed activity and lets it react to later broadcasts. Once a screen is destroyed, its receivers should be gone. Deleting items in the cart's edit mode should also leave the recommendation list with the same number of rows, not duplicated ones.

Today MainActivity registers a receiver for "COUPONFRAGMENT_CLICK" while it sets up. ShopCarActivity, HelpOrderActivity and UseOrderActivity probably register receivers under their own action names. None of them appears to undo that when destroyed, so the application keeps the registration after the activity is gone. The fix is to unregister in the lifecycle teardown. onDestroy probably fits best, because the registration happens during setup and has to survive pause/stop while the screen is in the back stack. I still need to check each activity's register call, and guard against unregistering a receiver that was never registered.

To pin this down, I want a test that builds MainActivity with Robolectric, settles the server calls, and asserts exactly one receiver for "COUPONFRAGMENT_CLICK" on the application. The test then drives pause, stop and destroy and expects zero. For the other screens, a shared helper can open the screen the last tap started, close it, and return the change in receiver count, which should be 0. The cart test also checks that the recommendation grid's adapter keeps the same item count after an edit-mode delete. That catches the refresh path re-adding items every time the broadcast fires.